When the account screens are opened in landscape and the player taps through from the login choices to register by email, the register page should also offer registering with a mobile number, as the first entry of its list of other ways to register. In landscape this option should be present and labelled "Register with mobile number", so a player on a landscape game who would rather use a phone number is not stuck on email.

Today the login flow opens the proxy activity showing the list of login types, and tapping the register link leads to the email register page, which has a list of alternative ways to register. In landscape, that list probably does not get the mobile option, or not in first place. The likely cause is that the landscape layout or the code filling the list follows a different path from portrait. I still need to look at how the landscape register page builds its list and which login types it includes, and fix it there. Patching the label alone would not help. The option has to really be in the list the page shows.

The test should run under Robolectric with the "land" qualifier, so the real landscape resources are used. It should start IxriZaAccount.login from a game activity, wait until the proxy activity shows rvLoginTypes, and tap tvReg. Then it waits until rvThirdParty is visible and has at least one child, because the adapter fills the list asynchronously. Finally it reads the tvName text of the first child and checks that it is exactly "Register with mobile number". That pins both that the option appears and where it appears. Checking the rendered child, not the adapter data, makes sure the row is actually laid out in landscape.